The shared CfDeviceHelper no longer lives in the WiTalk9Base module; it now sits in the cfdevice module. SystemSetting, the scan-list adapter and the BLE device bean also now expose plain properties instead of getter and setter methods. Because of this, the WiTalk9Base add-device screen no longer compiles against them. The screen should build again and behave exactly as before: it should register for BLE connection events, load language-specific images, run the country lookup and location prompt, and return the selected device's MAC. This matters because the module cannot ship while the screen is broken.

The add-device activity imports CfDeviceHelper from the systemwitalk9base package and registers its soak BLE callback through setSoakBleCallBack. It reads language, package name, country code and country name from SystemSetting through explicit getX()/setX() calls. It also calls setSelectEvent on the scan adapter and getDeviceMac() on the selected bean. Other files that change alongside this one now import CfDeviceHelper from com.valvolia.cfdevice, and they use it as soakBleCallBack and bleDevice properties. ProductSetting is now read through properties such as isBleScanning and connectedBleDeviceAddress. The shared pieces have probably become Kotlin declarations with real properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so this activity stops compiling until it follows them.

The fix is mechanical, and I want it to stay that way. I switch the import to com.valvolia.cfdevice.CfDeviceHelper and assign CfDeviceHelper.soakBleCallBack = mSoakBleCallback in the same place in setup. I turn every SystemSetting getter into a property read and every setter into a property assignment. The adapter's event becomes an assignment to selectEvent, and bean.getDeviceMac() becomes bean.deviceMac. I could keep a thin compatibility wrapper in the old package instead, so this file stays untouched. But the other call sites are already moving to the new package and property style. A wrapper would leave two entry points to the same singleton, and the callback could be registered on one and read from the other.

No logic should change, so I leave every condition exactly as it is. The search path still does the country lookup when either value is empty. The location prompt still shows only when both are empty, and it re-checks on the IO thread before doing the lookup. The 500 ms delay before onSearchBle stays. The else branch writes back the values it just read, which was redundant before and stays redundant. The zh span still skips 5 leading and 4 trailing characters, and the when-blocks that pick zh/ru/en drawables stay the same. Whether Add is enabled still depends only on getSelectBean() being non-null.

One thing still needs a look. The new countryCode and countryName setters must persist the value the same way the old setCountryCode and setCountryName did. The lookup callback stores the result there, and later visits rely on reading it back. The same goes for SystemSetting.language, which must return the same codes ("zh", "ru" and so on) that these branches compare against. I also want to confirm that the cfdevice soakBleCallBack is the same field WiTalk9BaseBleScanUtils reads in onStartConnect. If they differ, this screen silently stops seeing connection starts.

Beyond this file, anything else in the module that still imports the old CfDeviceHelper or calls the old accessors has to move too. That includes the call-control fragment and the scan utils, which are changing alongside this file. I still need to search the rest of the module for leftover getX()/setX() uses on SystemSetting, ProductSetting and the bean.

A test should pin down a few behaviours. After the activity starts, CfDeviceHelper.soakBleCallBack in the cfdevice package is the activity's callback. With stored country values the search starts without a lookup, and with missing values the looked-up pair is written to SystemSetting. The language setting still chooses the ru or en drawables. Tapping Add with a selected bean records that bean's deviceMac before the page exits.